The state animation listener decides how to handle the overlay and workspace animators by comparing the raw platform API level against 30 in two places. Version checks in the launcher should read as named Android 11 conditions, consistent with the rest of the codebase, so the intent is clear and the gating can't drift between call sites.

StateAnimationListener2 currently branches twice on Build.VERSION.SDK_INT >= 30. The first check decides whether the overlay animator from launcher.secondaryOverlayLazy is retargeted down to 0 and cancelled while the workspace animator is retargeted up and restarted. The second check, combined with the stateManager state not being DragSource.typeB, decides whether the overlay animator is touched after cancelling. The numeric literal hides that this means "Android 11 and later", and the same meaning may be spelled differently elsewhere. Related work moves API 24 checks into named BuildFlags constants, so raw SDK comparisons are being retired across the project.

I plan to use LauncherUtils.isAtLeastAndroid11 instead of adding another BuildFlags entry, since that Android 11 helper probably already exists. I still need to confirm it is exactly SDK_INT >= 30, not > 30 and not a different level, or both branches would shift. Once neither check needs it, the android.os.Build import can go. A test should cover API 29 and API 30 and show the same retarget and cancel behaviour as before on each side of the boundary, including the typeB state case.